CarInterface contains redundant casts: an int literal cast to int, and char literals cast to char, in calls to sendCommand and getCommAnswer. They add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

Two call sites in CarInterface have casts that do nothing. The *605_ command passes (int) 85 as the timeout argument to sendCommand, and the answer-reading path passes (char) '*' and (char) '\r' to getCommAnswer. 85 is already an int literal, and '*' and '\r' are already char literals. The casts change neither the types nor the overload that Java picks. They only clutter the lines and set off redundant-cast warnings.

I am dropping the casts and leaving the literals as they are. I am not introducing named constants, because that would be more than a warnings cleanup. Overload resolution stays identical, since the argument types do not change. The remaining arguments stay untouched: the sCommand concatenation, the true flag, and DEFAULT_TIMEOUT_TICKS*2, 1 and timeBeforeWrite. The other files in this cleanup probably need the same kind of edit. No new test is needed. Existing behaviour checks for these commands should still pass, and the build should no longer warn at these two spots.